On the special task screen, a batch upload that fills only some screenshot slots leaves the remaining slots looking "uploading", so pressing submit does not tell the user to upload the missing screenshots. Slots whose upload failed should block submit the same way.

Right now uploadAllImg sets status 1 on every entry of mImgList as soon as a batch from btn_step1uploadall starts. Slots the batch never fills stay at 1 indefinitely. In updateTaskStatus, only status 0 or a null entry gives "请先上传截图". Status 1 falls into the separate uploading or missing-URL branch. Status 3 (failed) does not count as empty at all. So one picked picture leaves the user stuck on the wrong message.

I'll mark only the first selImgs.size() slots as uploading, so the untouched ones stay at 0. The selection is probably capped at mUploadImgCount through pickPhoto, but that needs a look. I'll also treat status 3 like 0 in the submit check. The test picks a single shot through TaskListsTest.pick with offset -8 and waits for slot 0 to reach status 2. It then checks that submitting with "49.00" toasts "请先上传截图".